View-handling code across the project passes bare integers such as 8 and 0 to setVisibility and to visibility assignments. A reader has to remember that 8 means gone and 0 means visible, and several places carry comments just to say so. Every visibility call should use the named Android constants instead, so the intent is obvious and cannot be misread. Runtime behavior must not change.

In SwitchCallable, three branches hide a view with setVisibility(8). One clears the title on an AnimationOwner, one clears the subtitle after resetting padding, and one hides a SearchProgressBar before stopping its animation. The value 8 is View.GONE, so replacing the literal with View.GONE gives the same runtime result. The same swap applies in the other classes, and the 0 literals become View.VISIBLE. I'm using the framework constants rather than local named constants or a small helper, because View.GONE and View.VISIBLE are what Android readers already know. A helper would only add indirection.

This class needs android.view.View in scope. If it isn't imported yet, I add the import, as SwitchFunction14 needs too. I'm leaving the order of calls alone, including hiding the bar before stopAnimation. Comments that explain "8 is View.GONE" become redundant and can probably be trimmed later. I'm also not touching non-visibility literals like the span flag 33. A test can only confirm the views end up GONE or VISIBLE exactly as before. Compilation matters most here, since a missing import is the likely failure.